When the profile page fails to load before any good load has happened, for example because the server is unreachable, it hides the spinner and shows an empty content area. The user gets no sign of the failure and no way to retry. In that case the page should show the no-network error view, which offers a retry.

Today the failure handling in LoadUserInfoCallback does something odd when `loaded` is false. It hides `progressView`, makes `contentView` visible and hides `errorView`. So a first load that fails leaves a blank profile with nothing to act on. The comment describes this behaviour as intended, but it is the wrong fallback. Nothing has been loaded, so there is no content worth showing. The error view exists to offer a retry. I'll swap the two visibilities in that branch and update the comment. The branch that finishes the activity stays as it is. When a good load has already happened, the content stays visible, because the `!loaded` guard leaves that path alone.

For the test, I register and log in a user so the activity doesn't bail out early. Then I point `lannorix.api.host` at an address that cannot be reached. I wait until the `loading` view is GONE and assert that `no_net` is VISIBLE. Waiting on the spinner rather than sleeping ties the test to the point where the callback has run. The system property probably needs resetting afterwards so it doesn't leak into other tests, and that still needs a look.